The EMI integration test for the Arcane Transmutation Tablet also checks that tablet search text gets mirrored into EMI's search bar. We are dropping that search mirroring, so the test should stop depending on it. It should still confirm that EMI registers exactly one recipe-fill handler for the tablet menu and that filling a recipe into the tablet still works.

Right now `emiPluginRegistersTheTabletFillAndSearchSync` does two jobs. First it reloads EMI and asserts that `EmiRecipeFiller.getHandlers` returns exactly one handler for `MenuTypes.ARCANE_TRANSMUTATION_TABLET`. Then it calls `SearchSync.sync("dust")` and asserts that `EmiApi.getSearchText()` reads back "dust". Only after that does it open the tablet from the inventory and exercise the fill. Once search mirroring goes away, that middle step is a dead expectation, and it would either fail or keep `SearchSync` alive only for a test.

I'll keep the test and narrow it rather than delete it. The handler-count check and the fill path after it are still the behaviour worth pinning, so I'll rename the test to `emiPluginRegistersTheTabletFill` and drop the two search lines. With those gone, the `SearchSync` and `EmiApi` imports are probably unused in this test class, and I'll remove them. Whether `SearchSync` is still referenced anywhere else in the project, such as the tablet GUI or the JEI side, still needs a look before the utility itself is retired. The test should still fail if the EMI handler is missing or duplicated, and it should still drive an actual fill into the opened tablet screen.